The store detail screen's error handling is out of step with the shared dialog helper and fragment APIs now used across the app. When a load fails, it should still show the error alert. Acknowledging the alert should retry loading the same store, driven by the screen's view model.

When the status is an error, the callback builds a message from the throwable, or uses the fixed fallback text if there is none. It then calls DialogHelper.showAcknowledgeAlert with an extra null argument and a retry lambda that calls fragment.loadStoreDetail(fragment.storeId()). Other screens are moving to a three-argument showAcknowledgeAlert(activity, title, message) form, so I drop the null and keep the trailing retry lambda. The retry itself should go through storeDetailViewModel.loadDetail() rather than the fragment re-reading its id. This keeps the comment's promise of retrying with the same store id only if the view model already holds that id, so I still need to check that. I also switch getChildFragmentManager() to the Kotlin childFragmentManager property.

The success branch otherwise stays as it is. The map fragment is still looked up by the same numeric id, and that lookup still comes before the main-thread check. A test should check that acknowledging the alert triggers exactly one detail reload. It should also check that a null throwable, or one with no message, shows the fixed fallback text.